Three small defects in this dispatcher need fixing. Skein's doFinal ignores the caller's output offset and always writes the digest at the start of the buffer, so it overwrites the wrong bytes. The accessibility announcement check refers to a build-version constant that may not exist at compile time. And an unknown clipboard format reports an error but then keeps running.

Right now doFinal calls SkeinCore.finish with a hard-coded 0 instead of outOff. finish already copies each output block to off plus counter times the block size, so it respects the offset it is given. The only fix is to pass outOff through. A test should call doFinal with a nonzero offset into a larger buffer. It should check that the digest sits at that offset, that bytes before it are untouched, and that the returned length equals outputBytes.

In the accessibility branch I compare SDK_INT against the literal 36 rather than VERSION_CODES.BAKLAVA. This keeps the same threshold for the deprecation warning without depending on that constant being present at compile time. The announcement still happens on every version; only the log is gated.

In the clipboard path, the NoSuchFieldException catch sends result.error and then yields null. That null flows on as if no format had been requested, so the code after it probably tries to answer the same result a second time. Returning from the catch ends the call after the single error reply. I still need to confirm that a bare return is valid at that point, meaning the enclosing block is not a lambda that needs a labelled return. A test should send a bogus format and assert that exactly one error reply is made and nothing else.